The mapper that turns a shop API response into a detailed shop no longer fits the shop model. Its argument names, nested types and schedule variants are out of step with the current detailed shop class, phone type, coordinate and work-schedule classes. As a result, the city shop list cannot be turned into shops the app can show. The response-to-shop conversion needs to build a valid detailed shop again. Field meanings stay the same: address, subway, phone, coordinates, route text, weekly hours with dated exceptions, and the fixed beauty service. The existing shop-list API test should then check real mapped shops, including their coordinates.

Right now `ShopResponse.toShop()` builds `DetailedShop` with the old names: `code`, `addressHtml`, `subways`, `phone`, `coordinate`, `location`, `serviceIds` and `aroma`. It builds `GeoCoordinate` with `lon`. It fills `ShopWorkSchedule` through `daysSchedule` and `exceptions`, and it uses `DaySchedule.NotSpecified` and `DaySchedule.Hours`. `DetailedShop` now declares `shopCode`, `address`, `nearestSubway`, `phoneNumber`, `location`, `routeDescription`, `workSchedule`, `events` and `brands`, and `phoneNumber` is now typed as `Phone`. The schedule classes expose `items` and `exceptionItems`, and `DaySchedule` has exactly `DayOff`, `HoursInterval` and `Unknown`. So the mapper has to follow the model. The model is what the UI callers (`ScheduleFormatter`, `WorkScheduleUi`) are written against, so changing it to suit the mapper is the wrong way round.

Most of the work is renaming while keeping the same meaning. The response's `location` string is free-text directions, so it goes to `routeDescription`. `location` itself now holds the `GeoCoordinate`, and its longitude argument becomes `lng`. The raw `lon` from the response still feeds it. `ShopBeautyService` probably wants a typed `NewsId` instead of a bare `3L`, so I wrap the id and keep the asset path unchanged. `events` and `brands` stay empty lists, just as the old `serviceIds` and `aroma` were.

I keep the behaviour of every edge case the same. A missing `lat` or `lon` still makes the whole function return null. The "+7" prefix is still stripped from the phone. Weekday entries that fail `parseAsWeekday` are still dropped, and so are exception days whose first space-separated token does not parse as a timestamp. In `parseHoursInterval`, the default argument now points at `DaySchedule.Unknown`, and both hour strings are still passed through unparsed into `HoursInterval`. The exception call site is meant to fall back to `DayOff`, as the comment says; I'll check that it passes `DaySchedule.DayOff` explicitly. `isFewProduct` keeps its `<= 10` threshold.

For tests, `ContentApiTest.shopsListForACity` should map the response through `ShopResponseMapper` with `mapNotNull`, so it checks domain shops and not raw DTOs. The names should still come out as "Тверская" and "Арбат" in that order. The first shop's `location.lat` should equal 55.7651 within 1e-6, which checks that the coordinate parsing reaches the renamed field. Other callers of the old field names, in the shop detail UI or anywhere else, may also need a look.